On the order detail screen, some sections can stay hidden after the view is refreshed for a different order. The order content, the bottom action bar and the blockchain section do not come back, so users lose information and buttons. Also, tapping the receipt, blockchain contract or blockchain invoice entries before an order has loaded can crash the app. Refreshing should show the right sections, and early taps should do nothing harmful.

The comment on refreshView says it resets views that might otherwise stay visible from an earlier order. Today that method only hides things: receiptRl, viewReceiptRl, line2 and others go to GONE. It never restores orderContent, bottomlayout or orderBlockChainContent. Probably some other path, such as an error or empty state, hides those containers, and a later refresh leaves them hidden. The simplest fix is to make them VISIBLE at the start of refreshView and let the per-order logic that follows hide what does not apply. I would still check the rest of the file for anything that sets them GONE, so the final state stays correct for every order type.

In the click handler, cases 7, 8 and 9 call methods on currentOrder without a check. If the user taps before the data arrives, or after a failed load, that throws a NullPointerException. A null check that breaks out early fits the existing switch style and does nothing until an order is present. A test should show that the three containers are visible after a refresh that follows a hiding state, and that tapping cases 7 to 9 with a null currentOrder starts no activity and does not crash.